When a sticker is dragged to a new spot on the camera screen and a photo is taken, the editor opens with that sticker at the dragged position. About a second later, though, the editor selects its time tab, and that reload puts the sticker back at its default place. The user's placement is lost without any action on their part. The sticker should stay exactly where the user put it through that automatic tab switch and afterwards. The camera screen's end-to-end test should cover this, and right now it does not.

In PhotoEditFragment, setIndex for index 0 and 1 switches page 0's category and reloads the sticker pager. When the current sticker's category matches the tab, it keeps mStickersEnum but passes null as the point to initWeatherSticker or initTimeSticker. Once the editor opens, its delayed Rx step clicks the time tab after about 1 s. A TIME3 sticker that came from the camera with key_point set goes through setIndex(1), is rebuilt with no point, and lands at its default position. The fix is to pass mPoint in the matching-category branches. The non-matching branches still start from WEATHER0 or TIME0 with no point, because a fresh sticker has no user placement to keep. I am also updating the doc comment to say the point is kept.

The present camera test opens PhotoEditActivity and checks the sticker's position once it appears, but it never lets the delayed tab click fire, so it passes against the bug. PhotoEditActivityTest already runs the editor's Rx delays on a TestScheduler that moves only while a test waits, because this host can take more than 1 s to lay a screen out. I am moving that setup into Host as rxClock() and a waitFor(clock, condition) overload that advances the clock 50 ms on each look. Both test classes can then share it, and PhotoEditActivityTest drops its own RxJavaPlugins handling. Its @After no longer resets the plugins, so Host.freshInstall now calls RxJavaPlugins.reset(). That keeps one test's computation scheduler handler from leaking into the next.

In the camera test I take the clock before building PhotoEditActivity, so the editor's delays are scheduled on it. I keep one FragmentManager reference and add a small at(StickerView) helper for the repeated PointF comparisons. After the first position check, I wait until tv_fpe_tt shows the template_selected color and the TIME3 sticker exists again. That is the sign the tab click and reload have happened. Then I assert the position is still the dragged point.

A reload could in principle be followed by later delayed work, for example the sticker page after 100 ms or the capture after 500 ms. So I advance the clock a further 2 s, idle the main looper, and assert the position once more. The test should pin down that the dragged point survives the open, the tab reload, and any remaining scheduled delays. Using the tab's color as the signal avoids guessing timings.